The PIN setup test for the lock screen never checks what the user is told when setup opens. A user choosing a PIN should first see the prompt "Enter your new PIN". The test should fail if that heading is wrong or missing.

The test pinIsSetTwiceThenUnlocks starts LockScreenSetActivity with pref_unlock_type set to "PIN". It finds pin_lock_view, types "0427" twice and then checks the unlock. It never looks at the title, so the wrong heading, or a pattern-mode heading shown on a PIN screen, would pass unnoticed. The title view is textView_title_unlock_set. Right after setup, before any digits are typed, its text should read "Enter your new PIN". I will read it as a TextView, which needs the android.widget.TextView import, and compare getText().toString() against that exact string.

The check has to run before the first entry, since the prompt probably changes to a confirm message once a PIN is typed. I'm only pinning the opening state. The confirm-step wording still needs a look in the activity before I assert anything about it. No production code changes here. The other test files in this round tighten their own assertions the same way.